The view binding classes look up their layouts and child ids through a separate resource holder, Res.Layout2 and Res.Id2, instead of the app's generated resource class. This happens in RoundedCardBinding9, ItemBinding, HomeBinding and the others. The holder can drift from the real resources: an id renamed or added in the layout XML is not reflected there. The bindings should resolve layouts and ids directly against the app's own resources, so that they stay in step with the actual layout files.

RoundedCardBinding9 inflates rounded_card through Res.Layout2.rounded_card. Its bind method runs a labelled missingId block. Before each lookup it sets id to a Res.Id2 constant: fall_button, navigation_button, title_chip, subtitle_text, and title_text (for yardageText). A null result breaks out with that id. The logic is fine. The problem is where the constants come from. Res is a hand-maintained indirection, so a resource change does not flow into it. Every binding that uses it inherits that risk.

The straightforward fix is to import com.raldalin.i8birdies.R and use R.layout.rounded_card and R.id.* directly. I could regenerate or extend Res instead. But that keeps the duplicate table, and the point is to have one source of truth. The control flow stays as it is. Inflation still passes false and attaches via addView only when attachToParent is set. The lookup order is unchanged, so the id reported for a missing view is still the first one not found. The yardageText-from-title_text mapping is deliberate and stays, as its comment says.

The same substitution has to happen across the sibling bindings: ItemBinding, HomeBinding, RoundedCardBinding19, FramedTextBinding2 and the rest. Then Res.Layout2 and Res.Id2 can probably be retired, though I still need to check for other references. A test should inflate rounded_card and confirm that all five views bind. It should also remove one child and check that the thrown message names the first missing id by its resource name.